In the gradient adaption dialog, changing a colour adaption for a start or end colour does not update the gradient preview. For example, making a start colour darker leaves the preview unchanged. Only changing the direction updates it. The small colour preview beside each adaption does change, so the two previews disagree, and users cannot see what the adapted gradient will look like until they confirm. The gradient preview should always match the adaption the dialog would return on OK, including every start and end colour adaption. A regression test should cover this.

Today GradientAdaptionDialogCreator builds its GradientPreviewPanel from the element and the current adaption, then calls setData. The only listener that pushes a new adaption into the preview is the one on directionField, which calls previewPanel.setAdaption(getData()). The per-stop ColorAdaptionPanels in startPanels and endPanels each keep their own ColorPreviewPanel current. Their fieldChangeListener refreshes that small preview when a field is typed in. Nothing outside the panel learns about the change, so the gradient preview stays stale.

The cause is that ColorAdaptionPanel has no outward notification. The method that computes the adapted PaintBuilder and sets the background painter of its preview is where a new adaption becomes known, so that is where the panel should announce it. I will give ColorAdaptionPanel a public property name, ADAPTION. At the end of that refresh method it will fire a property change carrying the adaption it just applied. In the dialog creator I will then register a listener for that property on every start and end panel, and each listener does what the direction listener already does: it sets the preview's adaption to getData(). Recomputing from getData() keeps one source of truth, so the preview cannot drift from what OK returns.

I could instead hand the gradient preview or a callback into ColorAdaptionPanel. That would tie a general colour widget to gradients, and a callback would need a new constructor argument at every call site. Property change listeners are the ordinary Swing way to signal this, and the panel is already a component, so firePropertyChange costs nothing. The old value is passed as null. AWT only suppresses the event when old and new are non-null and equal, so an event still fires when the adaption becomes null, for instance when all adaptions are switched off. I also want the event to fire for checkbox toggles, not only for typing. The refresh method is probably also reached from the checkbox path, but I need to check that rather than assume it.

The listeners are installed after setData(currentAdaption). Any events fired while the dialog fills its initial state therefore reach no listener, which is fine because the preview was just built with that adaption. The loop indexes endPanels with the bounds of startPanels. This relies on there being one start and one end panel per gradient stop, which I believe holds, but it is worth confirming where the lists are filled.

The test opens a stylesheet editor and creates a gradient resource under "Ressourcen". It gives the resource one GradientConfigContainer with two default LNColorConfigs and a proportion of 100. It then answers the "Anpassung" dialog. In the first ColorAdaptionPanel it ticks the first checkbox and sets the first PercentageNumberField to -0.5. It paints the second GradientPreviewPanel in the dialog, since the first is the resource preview above, and presses OK.

After that, the test builds a fresh GradientPreviewPanel from the returned GradientAdaption and asserts that the pixel arrays are equal. Comparing against a freshly built preview, instead of fixed colours, pins down exactly the wanted property: the dialog shows what it returns. A small helper sizes a preview to 50 by 50 and paints it into an ARGB image. Without the fix the dialog preview would still be unadapted and should differ, unless darkening leaves the default colour unchanged. I should check that the default LNColorConfig is not already black, or the test could pass for the wrong reason.